The recharge screen misbehaves in several small ways. The circle picker lists raw IDs, and picking one stores the circle's name instead of its ID. A failed operator lookup (RESPONSESTATUS "0") wipes out an operator and circle the user already picked by hand. If the final recharge call fails or returns unreadable data, the Recharge button stays disabled until the screen is reopened. Contact picking leaves its cursor open, and every request starts a new Volley queue that is never stopped. All of these should be fixed so the screen stays usable and tidy.

Right now every network call in Recharge builds its own queue with Volley.newRequestQueue(Recharge.this) just before adding the request, and nothing ever stops those queues. The circle fetch, the operator lookup, the profile/balance call and finalrecharge all do this, and PopupTools does the same from outside. Each queue starts its own dispatcher threads, so a screen that does a few lookups leaves a trail of idle queues behind, and responses can still arrive after the activity is gone. I want one queue per activity, created in onCreate, used by every call, and stopped in onDestroy. PopupTools takes the Recharge instance already, so it can add to recharge.requestQueue instead of making its own; that means the field cannot be private. ViewPlan and DTHViewPlan have the same per-call pattern, so I'm applying the same shape there for consistency.

The circle dialog is simply wired backwards. The loop puts insider.getString("ID") into crarrayAdapter, which is what the AlertDialog displays, and "NAME" into crarrayAdapter2, which is what the click handler reads into circle at the same index. The fix is to swap which key goes into which adapter; the two adapters still have to be filled in the same loop and order so the indices line up, and I'll update the comment to say the list shows NAME and stores ID.

In the operator lookup, oprname, imgid and circle are read from the response before checkst is compared with "0". So a "0" response, which means the server couldn't identify the number, still overwrites whatever the user chose manually, possibly with empty or junk values. Moving those three assignments inside the not-"0" branch keeps manual choices intact on failure. The order of assignment inside the branch stays the same, so if a key is missing the earlier fields are already set when the JSONException is caught; that behaviour is unchanged and the comment should keep saying so.

finalrecharge disables recharge_button before sending and only re-enables it from the OK buttons of the result dialogs. If the response isn't valid JSON, the catch only toasts "Error !!"; if Volley reports an error, onErrorResponse dismisses the dialog and toasts "Connection Problem !!". In both cases the button stays dead. Both paths need b1.setEnabled(true). The retry policy with a 0 ms timeout stays as it is.

contactPicked opens a cursor and never closes it. I'll declare it outside the try and close it in a finally, guarding against null since query can return null and that case already throws inside the try and is swallowed by the catch.

Tests need adjusting. The shared prepaid helper currently waits for r.imgid != null after typing a number; once a "0" response no longer sets imgid, that wait would hang for those cases. Since the queue is now a field, a test can register a request-finished listener on r.requestQueue before typing and wait until it fires, which works for both outcomes. Tests should pin down that a failed lookup leaves a hand-picked operator and circle alone, that the circle dialog shows names and stores the matching ID, that the Recharge button is enabled again after a connection error or a malformed response, and that PopupTools' request goes through the activity's queue. The backend server field in the test base probably needs to be reachable from subclasses so a test can make it fail or answer oddly.